The state-handling code across the view models and action dispatchers is typed against the concrete state-flow implementation class and calls its short internal methods, `i` and `k`, to update state. This makes the update paths hard to read: you cannot tell at a glance which calls are conditional swaps and which are plain writes. It also ties our code to a library internal that may change. Every place that holds or updates mutable UI state should use the public mutable state-flow type and its documented operations. Behaviour must stay exactly the same.

Today every holder of mutable UI state is declared as `StateFlowImpl`. That includes `OnboardingViewModel.mutableState`, `PhoneRegistrationViewModel.uiState`, `PostEditorViewModel.state`, `PostEditorDraftController.stateFlow`, `PostEditorController.state` and `NetworkProfileViewModel.uiState`. Updates go through two unnamed-looking methods. `i(current, next)` is used as the compare-and-set step in the retry loops. `k(null, newState)` is used where a value is written outright, as in kinds 15 and the onboarding notifications step. Anyone reading `PostEditorAction2` has to already know what those letters mean. The explanatory comments exist mainly because of that.

The cause is simply the declared type. As long as the fields are the implementation class, only its internal surface is convenient to call. If I retype them as the public `MutableStateFlow` interface, the same object exposes `compareAndSet` and `setValue`. These probably map one to one onto `i` and onto `k` with a null expected value, which is an unconditional update. So the switch is a rename of the call sites plus a type change. There is no new logic.

I could also change the fields to the read-only `StateFlow`, since that is already imported in this file. That would remove the ability to write, and these dispatchers write. I could instead rewrite the loops to use the `update` extension. That would collapse the explicit `while (true)` / `do … while` loops. However, several call sites deliberately try the swap only once: the submit path in kind 24 and the default branch's flush. If the single `compareAndSet` returns false, the submit or task launch is skipped. A blanket `update` would turn those into retries and change behaviour. I also don't want the loops in kind 22, 23, 27 and 28 reshaped at the same time as the type change. So I keep every loop and every guard as it is and only swap the method names.

On edge cases, `compareAndSet` compares against the value just read from `getValue()`. This holds both inside the loops and in the one-shot cases where `current` was read earlier. In those one-shot cases, a concurrent change between the read and the swap must still make the swap fail, so the launch does not happen. The `getClass()` null checks before the writes stay. `setValue(newState)` in the onboarding step must keep running before `OnboardingStepCoroutine` is launched, as the existing comment requires. The `getValue()` casts to `OnboardingUiState`, `DraftState` and the others are untouched.

The change cannot live in this file alone. The field types live in the view model and controller classes, and constructors such as `NetworkProfileViewModel`'s take the flow as a parameter. Those signatures have to move to `MutableStateFlow` too, along with every caller that constructs them. `ActionDispatcher5` and `ActionDispatcher7` use the same `i` loops on `postsViewModel.mutableState`, `friendListViewModel.state` and `friendsViewModel.stateFlow`. I'll search the project for any remaining `StateFlowImpl` references or `.i(` / `.k(` calls on state flows, so the import can go everywhere.

Tests should pin the unchanged behaviour. Kind 15 leaves the state equal to the expected copy. The retry loops still land the change when the value is modified between read and swap. The single-shot submit in kind 24 does not launch the auto-save work when the state changed underneath it. The default branch launches its flush task only when title, closed, busy and `retryCount <= 0` all allow it and the swap succeeds.